The comment above the page tap region in the level-select gesture handler names SCREEN_WIDTH, but the code uses Assets.screenWidth. Anyone reading it may hunt for a constant that the code does not use. Make the comment name the field the code actually reads.

In LevelSelectGestures, boxSize is Assets.screenWidth minus twice Assets.PAGE_MARGIN. The tap Rectangle starts at PAGE_MARGIN on x. On y it starts at half of screenHeight minus screenWidth, plus PAGE_MARGIN. So the comment's meaning is right: a square inset by the margin, centred vertically on a square as wide as the screen. Only the name it uses is wrong. It says SCREEN_WIDTH, in constant style, while the code reads screenWidth. I'll change that one word to screenWidth and leave the geometry and the unlockedPages logic alone.

GameScreen gets the same kind of fix. Its cell-placement comment says "cellSteps", but the code there multiplies by Assets.CELL_SIZE, so that comment should say CELL_SIZE steps instead. Other comments may still use stale names and probably need a look, but I won't guess at them. Nothing at runtime changes, so there is no test to write. A compile is enough to confirm it.